The lineups screen, like several other screens, calls the shared progress bar through an entry point that no longer matches what the progress bar file actually exposes. Its ThemeMode import also points at the wrong package. The build breaks because of this. Callers should reach the bar through one consistent name so the loading indicator still shows while data loads.

Right now the lineups composable checks the UiState loading flag and, when it is set, calls ProgressBarKt.ProgressBarContent with two zero longs, the composer, 0 and 3. The progress bar file doesn't offer that name as a Java-visible static. Other call sites have the same problem, but they use three different names between them: ProgressBarContent, progressBar, showProgress. Inventing one more alias would only keep the drift going. So the Kotlin side should publish a single ProgressBar entry point that takes ARGB long colours. I'll point this caller and the other screens at that name. The zero-plus-mask-3 arguments mean "use the defaults", and I'm keeping them as they are.

ThemeMode also has to come from app.theme, the same package as AppTypography here. The bare theme package is probably wrong for it. ThemeLocals stays where it is.

The call sits inside the loading check, so the lineup result below it still draws either way. A test should check that the bar shows while loading is true and is absent once it turns false.